The test fixture that sets up me, friends b and c, and a shared group lives in the group package, and only group tests use it. Private-chat and conversation-list tests repeat the same registration and tapping steps. They should share the fixture and reuse its chat-opening step.

Right now GroupChatTestCase sits in im.activity.group. It registers me (13800000001), b and c and creates a group of the three. Its settings(name) helper logs in, taps the conversation row by name, and launches ConversationActivity. TalkFragmentTest and ShareMessageProviderTest extend AppTestCase and register and befriend users by hand. ShareMessageProviderTest and ContactMessageProviderTest also repeat the same clickText plus launch(waitForStarted(ConversationActivity)) steps. The fixture is not really group-specific, so I'll move it up to im.activity as ChatTestCase and describe it as users rather than "three friends". I'll pull the row-tap-and-launch into a public static openChat(MainActivity, String), and settings() will use it. Making it static lets ContactMessageProviderTest stay on AppTestCase and still call it.

Every group test, CreateGroupChatActivityTest included, needs its import and superclass switched. The moved class now has to import GroupChatDetailActivity and MainActivity. Tests that drop their own register calls have to rely on the fixture's @Before. One edge case is that a fixture group now exists in private-chat tests. For example, TalkFragmentTest orders conversations newest first, so its expectations still need a check against that extra group row.